Every list screen built on the shared titled-list base (express tracking, favorite goods, credits, coupons) repeats the same try/catch for malformed responses, showing "加载失败". Parse failures should be handled once in the base class, so each screen only parses and the failure behaviour stays consistent.

Right now ExpressView.onResponse wraps its JSON parsing in its own try/catch. On a JSONException it prints the stack trace, calls showRows with an empty list and "加载失败", and returns. FavoriteGoodsView, CreditsView and CouponListView carry near-identical blocks. The duplication comes from the abstract onResponse in TitledListView not being allowed to throw, so every subclass has to swallow the checked exception itself.

I'll let the abstract onResponse declare throws JSONException. TitledListView will catch it around the single call site, in the success branch of its async task, and do what the subclasses did: print the stack trace and show an empty list with "加载失败". That needs an ArrayList import there. Each subclass then drops its try/catch and declares the throw. In CouponListView the summary text moves out of the old try but still runs only after the loop, so a parse failure still skips it. In CreditsView the summary text is set before the list is fetched, so a missing list can still leave a summary in place, as it does now. A test should feed a response with no "info" or no "list" and check for an empty list with "加载失败". It should also check that a valid response still shows the rows, or the screen's empty text such as "暂无物流信息".